The first-trial driving close-confirmation dialog cannot get its view model: the dialog's own default factory has no way to supply the repositories the view model needs. The dialog should obtain a properly built view model so it opens and works instead of failing.

Right now FirstTrialDrivingCloseConfirmationDialog calls viewModels<FirstTrialDrivingCloseConfirmationDialogViewModel>() with no arguments. That uses the fragment's own default factory, which probably only builds view models with no constructor arguments or a SavedStateHandle. This view model depends on repositories, so creation fails as soon as viewModel is first read. The host activity's factory already knows how to supply those repositories, so I pass factoryProducer = { requireActivity().defaultViewModelProviderFactory }. I add a short comment explaining this, since the override looks unusual.

I keep the view model owner as the dialog. Only the factory changes, so the view model stays scoped to the dialog's lifetime. Using activityViewModels would share one instance across dialog shows, which I don't want. The lambda runs lazily, after the dialog is attached, so requireActivity is fine there. Still to check: whether every activity that hosts this dialog has a factory that can actually build this view model class, probably by registering it in that factory. A test should open the dialog in a host activity and confirm the view model resolves without throwing.